The settings-page tests (log out, cancel account, change password) each rely on a helper local to their own test package for the logged-in seed doctor, its phone number, opening screens, clicking bound views, waiting, and calling the server. Other test areas need the same logged-in doctor and the same steps. These shared pieces should live in one common place for the whole test suite, so tests stop duplicating them or reaching into another package's helper.

Today the log-out test calls `Mine.logIn()`, `Mine.open`, `Mine.click`, `Mine.bound`, `Mine.await`, `Mine.call` and reads `Mine.MOBILE`. These pieces are not specific to the "mine" screens. A new top-level `com.rennefen.gvet.TestDoctor` holds `MOBILE`, the token, `freshLogIn`, `open`, `click`, `bound`, `await`, `call` and `idle`, so every test package can use one implementation. I keep `Mine.latestDialog()` and `Mine.next(...)` for now. They deal with dialogs and the next started activity, and only these screens use them so far, so moving them can wait.

In this file the work is just a switch of calls plus the new import. The test must assert the same things as before. After confirming in the dialog, the settings activity finishes, and the next intent goes to `LoginActivity` with the mobile extra equal to `TestDoctor.MOBILE`. The stored token becomes the empty string, and a GET of doctor-api/doctor/info now returns code 401. One thing I need to check is whether `freshLogIn` really reseeds the server, which its name suggests and which `logIn` probably did. Otherwise tests that cancel the account or change the password would leak state into this one. CancelAccountTest and ChangePasswordTest get the same rename, and `Mine` should then shrink to what is left in it.